The banner controllers' lifecycle methods are misnamed. loadAd() only tears down the old banner. setBidResult() is what actually loads. showAd(container) just stores a container. destroy() is what puts the ad on screen. Anyone calling the adapter by name gets the opposite of what they expect. The methods should be named for what they do, and the comments that describe the ordering should match.

In the Mintegral banner controller, the overrides are crossed. loadAd() calls releaseBanner. setBidResult(AdRequest2) fires onAdRequest and builds and loads the view. showAd(ViewGroup) only records the container. destroy() attaches the banner to that container, centered, on the UI thread. I don't want to move the method bodies around. The behaviour is fine; only the names and the BidAdapter contract are wrong. So the bodies stay where they are and the names change: the teardown becomes destroy(), the bid-driven load becomes loadAd(AdRequest2), the container setter becomes setRootView(ViewGroup), and the attach step becomes showAd() with no arguments. The comments refer to the old names throughout: releaseBanner's note about the container "last passed to showAd", the setter's remark, and the javadoc on the show method. Those need rewording so they point at setRootView, showAd and loadAd.

This only compiles if BidAdapter declares the new signatures. Every subclass has to move together: the Facebook, InMobi, Renmevan and Mintegral interstitial controllers, the generic banner controller, and probably more. Every call site that drives an adapter has to switch too, and I still need to check those, especially places that called destroy() expecting teardown. The order requirement is unchanged: setRootView must come before showAd, or there is no container to attach to. A test should check three things. loadAd fires onAdRequest. showAd after setRootView attaches the view. destroy removes it from the container.